The keyboard's theme data still uses placeholder names. The helper class is called SimulateItems, its methods are getSimulateNatset and getSimulateColor, and the item type is LoremItem with loremText and loremImage fields. Anyone reading the settings screen or the tests has to guess that these mean theme entries. The names should say "theme" plainly, and behaviour should stay exactly the same.

Today SimulateItems maps a numeric string to a theme label, and "0" gives "001 John Black". It builds one LoremItem per name, pairing each with the drawable at the same position, and getSimulateColor turns an index into a colour. The items never get a colour index, so it stays at -1 and the colour lookup returns 0 for them. None of this logic is wrong. The names carry leftover sample wording that hides what the classes hold. I'm renaming the class to ThemeItems and the item to ThemeItem. The methods become getThemeNatset and getThemeColor, and the accessors become getThemeName/setThemeName and getThemeImage/setThemeImage. I'm keeping getNameTheme as it is because it already reads fine. I'm also leaving the method bodies alone, so the rename can't slip in a change of behaviour.

Callers have to follow. SettingsActivity uses the name lookup when it loads its summary, and other places that use these items or accessors probably need a look too. The tests in ScreensTest should be ported one for one. They check that "0" gives "001 John Black", that there are 13 items with loadable drawables, that index -1 gives colour 0, and that index 3 gives holo_orange_light. They also check that "x" throws NumberFormatException and "13" throws ArrayIndexOutOfBoundsException.